The menu fragment, like the agenda, dashboard and news-list fragments, is full of explicit casts around the adapter. It casts the adapter to the raw ExpandableFragmentAdapter, casts each entry to ExpandableObject, and then casts parents and children to ParentObject and ChildObject. These casts hide the generic types the fragments already declare. They make the code hard to read, and they get in the way of the compiler checking types. The wanted outcome is that each fragment uses its adapter through its declared type parameters, with no redundant casts. Behaviour stays the same.

In MenuFragment, getParentViewType_ and getChildViewType_ reach into the adapter through a chain of casts. The adapter is cast to the raw ExpandableFragmentAdapter, the list entry to ExpandableObject, and the result to ParentObject or ChildObject. The same happens in logout, updateLoginData and updateStats. There the result of getDataFromAdapter is cast from the raw adapter and assigned to a List of ExpandableObject<ParentObject, ChildObject>, which only compiles through an unchecked conversion. The cause is that the raw casts throw away the generic information. The fragment already extends ExpandableFragment with type parameters, including the adapter type, so the casts should not be needed.

I am dropping the casts and calling adapter.getParentList() and adapter.getDataFromAdapter() directly. This relies on the adapter field being typed through the fragment's generic parameters. It also relies on the adapter itself being parameterized over ParentObject and ChildObject, so that getParent() and getChildList().get(...) return those types. Both still need a look in the base classes. The obvious alternative is to keep the casts but add the missing type arguments. That would still be noise, and it would still hide mismatches from the compiler. Using the declared generics means a wrong element type fails at compile time instead of throwing a ClassCastException at runtime.

The runtime behaviour should not change. The casts succeed today, so removing them changes no values. The null checks on item and item.getParent() in the loops stay as they are. The same cleanup goes into the sibling fragments, so they are consistent: AgendaFragment (its getData cast and the raw ExpandableObject locals), DashboardFragment and NewsListCategoryFragment. In those files, imports of ExpandableFragmentAdapter and SimpleFragmentAdapter that nothing uses anymore can go.

Testing is mostly a matter of compiling, ideally with no new unchecked warnings from these sites. A quick check that the menu still gives the same parent and child view types, and that logout, updateLoginData and updateStats still update the expected rows, would confirm nothing shifted.